The work-orders-for-location-and-status list fragment needs a back action that returns the user to the previous screen through the app's shared navigation layer. It also has to match the updated base-fragment contract, where the inventory tab-host flag is now a function rather than an overridden property; otherwise it stops compiling.

Right now WorkOrdersForLocationAndStatusListItemFragment overrides isInventoryTabHost as a property set to true. Another fragment, LwcSettingsPageFragment, is moving to the same contract, replacing its property override with `override fun isInventoryTabHost(): Boolean = true`. So the base type probably declares it as a function now, and this fragment has to follow suit. The value stays true; only the form changes. The fragment also has no path back to the previous screen of its own. Instead of hand-rolling a fragment-manager pop or calling the activity's back handling directly, I'd route it through FsAppNavigator.navigateBack(), so back behaviour stays consistent with the rest of the app's navigation.

I'll inject FsAppNavigator as a Lazy, next to the existing errorHandler injection. That way the navigator is only resolved when back is actually tapped, not at injection time. A private onBackClicked does the call, ready for the toolbar or back control to use. That wiring still needs checking in the rest of the fragment. A test should confirm that onBackClicked calls navigateBack on the navigator exactly once, and that isInventoryTabHost() still returns true.